Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of several TextViews into a list. One opens a screen by launching MainActivity and tapping a navigation-drawer item. One fires a SwipeRefreshLayout's refresh listener, because a dragged pull under Robolectric never calls it. The tests also simulate a lost connection by writing a dead backend address into a system property inline. This duplication invites drift between copies. The tests should read the same and behave the same, with each of these idioms written once in the shared test support.

Right now SettingsTest defines four private things at the top of the class. There is `texts(vararg TextView)`, which maps each view to `text.toString()`. There is `fromDrawer(item, type)`, which builds and sets up MainActivity, calls `nav_view.menu.performIdentifierAction(item, 0)` and hands back `TestSupport.next(main, type)`. There is `pull(srl)`, which reads the private `mListener` field of SwipeRefreshLayout through reflection and calls `onRefresh()` on it. Its comment explains that under Robolectric a dragged pull leaves the spinner refreshing and never calls the listener. Last, the offline-questions test simulates no network by calling `System.setProperty("backend.url", ...)` with an unreachable local port.

TripsTest has its own `texts` copy. It also spells out the drawer navigation inline for the trips item. MainTest and TripTest repeat the same `System.setProperty` line before they assert "Connection error, please try again", and then call `TestSupport.backend()` afterwards.

The need is simple. These are test idioms that any new test class will want, and the copies already differ in small ways. TripsTest writes `android.widget.TextView` in full, and SettingsTest imports it. Every class also pulls in the `activity_main` synthetic import only to reach `nav_view`. TestSupport is already the shared home for `next`, `idleUntil`, `waitToast`, `loggedIn`, `backend` and `prefs`. So I will move `texts`, `fromDrawer` and `pull` there, and add `offline()` to hold the dead-URL property write. That way the "go offline" step is a named counterpart to `TestSupport.backend()`.

I could have put a base class under the tests instead. TestSupport is a static-style object, though, and every call site already goes through it, so a mixin-style base class would give these classes a second pattern with no benefit.

The logic has to move without change. `fromDrawer` must keep calling `setup()` before it performs the menu action. It must still build a new MainActivity on each call, because callers like the invite test call it twice in one test and expect a fresh MainActivity each time. `pull` keeps its reflection on `mListener` and keeps the comment that explains it, since without that the hack looks gratuitous. `offline()` must set the same property value the call sites set today. MainTest and TripTest already restore with `TestSupport.backend()`, so that pairing stays in place. I should also check whether the SettingsTest offline case restores the backend, or whether the per-test setup resets it.

Other things change along with it. I drop the now-unused imports: Activity, SwipeRefreshLayout, TextView and the `activity_main` synthetic in SettingsTest, and MainActivity plus the `activity_main` synthetic in TripsTest. TestSupport gains those imports in their place. Because the synthetic `nav_view` accessor now lives in TestSupport, that file must import `kotlinx.android.synthetic.main.activity_main.*`.

No new test is needed. The existing ones pin the behaviour. The settings, contact-us, invite, questions and trips tests reach their screens only through `fromDrawer`. The questions refresh test only passes if `pull` really calls the listener, because it waits for `itemCount == 1` after the backend list is cut to one. The offline cases in the settings, main and trip tests wait for the connection-error toast. If all of those still pass, the moved helpers behave exactly like the copies they replace.